In ComposeHyperlinkText, and in the transfer description code in TransfersFragment, the local holding the text is called `str`, which says nothing about what it holds. Rename these locals to descriptive names so the link-building code reads clearly, with no change in behaviour.

ComposeHyperlinkText builds an annotated string from `fullText`. It finds the first occurrence of `linkText` with indexOf, and the built annotated string is stored in `str`. ClickableText renders that same value, and its onClick handler calls getStringAnnotations with tag "URL" at the tap offset. `str` gives no hint that it is the annotated text, and the renderer and the hit test have to refer to the same object. I'm renaming it to `annotatedText` at the declaration and at both uses. The return value of buildAnnotatedString, the indexOf lookup, and the annotation query stay exactly as they are.

The same vague name appears in TransfersFragment, where `str` holds `hotelTransferDescription` before it is wrapped in a SpannableString and searched for the voucher text. I'll rename that one to `description` in the same pass. This is a pure rename, so no new test is needed. Existing checks should still show that a tap inside the link range fires onClick and a tap outside it does nothing.